The string passed through SignOperations, OperationInput.create, AuthenticationInputImpl, DataSignInput and RemoteSignInput goes by the names providerId and operationId. It is really the device type that fills the {device_type} profile URL placeholder. The naming should match that meaning so readers stop misreading it.

Today SignOperations stores a field named providerId and hands it to SignOperation as the expected device type. The comment in createOperation already says so. Downstream, RemoteSignInput URL-encodes the same value into the {device_type} placeholder of the profile URL template. Yet OperationInput.create and AuthenticationInputImpl call it operationId, and DataSignInput and RemoteSignInput call it providerId. Two names for one value make it easy to pass an actual operation or provider id by mistake. The fix is to rename it to deviceType everywhere it flows, including the field, the constructor parameters, the factory parameters and the comments that mention it.

This is a pure rename. Parameter order and types stay the same, so no call sites need argument changes. Callers that construct SignOperations probably pass the right value already, but I should check them to confirm. No behaviour changes, so existing tests should pass untouched. A useful test to keep or add checks that the value given to SignOperations ends up encoded in the profile URL, for example "a b" becoming "a+b".